The meeting-spaces test checks that the user's own reservation row looks right in the list: no accept-invitation button, no "happening now" card, no awaiting-response marker. It never opens that reservation. Nothing checks that tapping my own reservation shows its details with the option to cancel, and without a stray invitation prompt. I want the test to pin that down, so a regression in the detail screen for one's own booking is caught.

Right now the test loads the meeting spaces list, finds the row for my reservation (`mine`), and asserts that `btnAcceptInvitation`, `cvHappeningNow` and `wlAwaitingResponse` are all GONE. Then it switches to the find-a-space tab. The row is never tapped, so `CreateViewReservationActivity` is not exercised for the owner case. A broken title, a missing capacity or a leftover accept button would still pass.

I'll extend the same test rather than write a new one, since the sign-in, backend fixtures and `mine` row are already set up there. Sign-in has already started other screens (probably the events list), so first I drain `getNextStartedActivity()` until it returns null. That way the intent I pick up afterwards really comes from the tap. The tap goes through the backend asynchronously, so I wait with `BackendRule.await` on `peekNextStartedActivity()` before building the detail activity from that intent with Robolectric, and I take a screenshot for review.

The assertions need to cover what defines "my reservation":
- The title reads "Design sync, Table 4", matching the fixture.
- `tv_resCap` shows the `meetingSpaces_reservationCap` string formatted with "4".
- `btn_negative` is shown and carries the cancel-reservation text.
- No text anywhere in the decor view contains the accept-invitation or happening-now strings. I scan the whole decor view so a prompt can't slip in under a different view id, and I pass the collected text as the assertion message to make failures readable.

This needs the `TextView` import.